The filename field in the entrust sound, video and photo screens each carries its own copy of the same weighted-length trimming logic. Any fix to one can miss the others. Keep the current behaviour, a weighted limit of 50 trimmed just before the cursor, but implement it once and share it.

Each `afterTextChanged` handler works the same way. It computes `getTitleLength` on the whole text, and if that exceeds 50 it takes the selection end, falling back to the text length when the end is at or below zero or past the end. It then walks `start` backward until the text with `start..end` removed weighs 50 or less, and deletes that range from the `Editable`. Since the code is copied almost word for word, I want one helper that takes the `Editable`, the cursor position, the limit and the length function. Each activity's `getTitleLength` can be passed as a method reference, so any per-screen weighting keeps working without copying it.

The helper has to keep the exact guards. A cursor of zero or less, or one past the end, falls back to the end of the text. The loop stops at zero. Deleting an empty range when nothing is over the limit should be harmless. Tests should cover a paste in the middle, the cursor at zero, all-CJK input, and text sitting exactly at 50, which must stay untouched.